LocationFetcher no longer compiles against the current locator API, whose register, unregister and last-location calls now go by other names. The retry and location-update work is also moving into separate classes in the same package, and those classes cannot currently reach the fetcher behind a LocationCallback. The fetcher needs to build and behave as before.

Today the fetcher calls the locator's removeRequest when cancelling and when swapping the filter chain, addRequest to register the new chain, and getLastLocation to try the cached position before a live request. The locator's methods for these are now removeProvider, addProvider and runRequest, so I point each call at its new name. The replace logic stays as it is: the old chain is still removed first so that only one listener stays registered. The comment about trying the cached location first stays too, though I should check that runRequest still means that.

ServiceRetryTask holds only a LocationFetcher.LocationCallback, and LocationUpdateTask holds one plus a LocationInfo. A top-level class cannot write LocationFetcher.this, so I give the inner callback a small package-private owner() accessor. Passing the fetcher into those tasks as well would mean tracking a second reference for no gain. The tasks read cancelled, activity and progressDialog and call deliverResult, createLocation, stop and startTimedRequest, so those members probably need package visibility; that still needs a look. A test should confirm that cancel unregisters the chain, that replacing a chain leaves one listener, and that updates arriving after cancellation deliver nothing.